MerchantService's singleton accessor is named getInstance33, which is unclear and out of step with how callers across the project are moving to a plain getInstance() on many services. Callers should be able to reach the shared MerchantService the same conventional way.

Right now MerchantService exposes its shared object through a static getInstance33(), which lazily builds it with a double-checked null test on instance33. The constructor asserts instance33 == null so that a direct second construction fails. The numeric suffix is unclear and gives callers nothing to go on. Other holders such as NotificationServiceHolder and WalletCardService2 are getting the same rename to getInstance(), so I'm bringing this one into line. I'm renaming only the method. The field name instance33 and the creation logic stay as they are, since nothing outside the class sees them.

The constructor comment names getInstance33 in its guidance, so I'm updating it to match. Every caller of MerchantService.getInstance33 still needs to be found and switched, or the build breaks. A test should confirm that repeated getInstance() calls return the same object and that the constructor assertion trips once the instance exists.